The subscription recharge screens use inconsistent names for the same shared state and helpers: the bill activity's view-model holders for menu and refund data, and the UI helper that toggles the toolbar divider on list scroll. We want one consistent vocabulary across the recharge and refund flow, so these screens read alike and stay easy to maintain.

In the bill activity, onCreate reads the intent. It keeps the CUSTOMER_CONSULT menu, then stores the menu extras in getViewModel().menuLiveData. The refund params cast to RefundExtra go into refundParamsLiveData. Elsewhere, the recharge fragment and the new refund-application activity already speak in terms of menuExtra and refundExtra. I rename the bill activity's holders to match, which means the view model backing this activity has to expose menuExtra and refundExtra. Every observer of the old names needs a look, probably in the bill fragments. Keeping aliases is the other option, but it would only preserve the split, so I don't keep them.

The divider helper attachListViewScroll is being renamed to attachScrollVisibility in UiHelper. The fragment's call changes with it, and this activity's detailList call has to follow, or the build breaks. The renames should change no behaviour. A test should pin that the menu filter and the RefundExtra deserialization still land in the view model, and that the toolbar line still hides and shows on scroll.